The quit option in the privacy dialog shown on the splash screen has no test. We need one that pins down what quitting means: the splash screen finishes, the process exits with status 0, and privacy consent stays unrecorded. Without it, a refactor could quietly make quitting skip the exit or store consent by mistake.

In SplashActivityTest, the other tests launch SplashActivity, act on it, and check which activity is started next, such as LoginActivity with its back-button extra. Nothing covers the quit action in the privacy dialog. That action probably finishes the app's screens and then calls System.exit. If a test lets System.exit run, it kills the test JVM. So I need a way to catch the exit call without letting it happen.

In the test I swap in a SecurityManager. Its checkExit records the status and throws a SecurityException. Its checkPermission allows everything, so the rest of Robolectric keeps working. I restore the previous manager in a finally block so other tests don't see it. I mark the test @SuppressWarnings("removal") because the SecurityManager API is deprecated for removal. I find the dialog through ShadowDialog.getLatestDialog() and click R.id.tv_quit_app. Then I assert three things: the exit status is 0, splash.isFinishing() is true, and Prefs.getInstance().getIsAgreePrivacy() is still false. The last check makes sure quitting never counts as consent.